An FF Dictionary cannot be saved when its own entries refer to each other through its own name. For example, a record element names the dictionary being saved as its DictionaryName in order to reuse a composite or field defined in the same XML. On a first save the dictionary does not exist yet, so the save reports it as missing. On later saves the lookup finds the old stored copy and not the XML being saved. Such self-references should be checked against the entries in the XML being saved, and a reference to an entry that XML lacks should still be reported.

Today `Definition.getAsBoundClass` handles any element with a `dictionaryName` by calling `NodeUtil.getNode` on that name. If the result is not a `DocumentPartHolder`, it reports "FF Dictionary … used by … does not exist". Otherwise it asks the holder for the definition by entry name and type. `FFDictionary` calls this for every record, composite and field entry while it builds the bound dictionary. When the name points at the dictionary being saved, that lookup goes to the namespace, and the namespace holds either nothing or an older copy, not the XML under construction.

The fix has to tell the validation which dictionary is being saved and what its content is. I'll add a package-private overload that takes the saved `NSName` and the `FFDictionary` bean. The public no-argument method delegates to it with nulls, so other callers keep the current behaviour. The overload passes both values down recursively to child elements. A reference counts as the dictionary's own when `NSName.create(dictionaryName)` equals the saved name. In that case I skip the node lookup and check the bean instead, using a small `hasEntry(entryName, type)` on `FFDictionary` that indexes into the record/composite/field arrays by type and compares entry names. I could register the dictionary first and then validate, but that would mean storing a possibly invalid dictionary and still reading stale content on re-saves. Checking the XML directly avoids both problems.

A few edge cases. The entry name defaults to the element name when `entryName` is absent. The type comes from `type(null, null)`, so a Composite element must match a composite entry and not a field of the same name. The arrays may be null. Foreign dictionary references must behave exactly as before.

The test should save a dictionary whose record refers to its own field and composite. It should then parse through a schema that uses it, confirming that the composite's subfields are split and that the own field's MaxLength 5 is enforced. It should also save a second dictionary, one that refers to itself but lacks the composite, and expect exactly "FF Dictionary test.dict:own2 has no Composite Phone".